TimeTextUtils carries two thin wrappers, getSubTitle and getTimeText, that only return getDayTag's result under a different name. They add indirection and hide that every caller shows the same day tag. Callers should use the day tag directly and the redundant aliases should go.

Today getSubTitle and getTimeText both just return getDayTag(time). Their doc comments tie each one to a single screen: the day list's subtitle, and the bill due-day text placed before its time. Nothing else lives in them. Keeping per-screen aliases suggests those texts could differ, but they can't. A reader has to open each wrapper to learn it is the day tag. I could keep them as deprecated forwards, but they are @JvmStatic helpers on a utility object, so I'd rather drop them outright and point callers at getDayTag.

What else has to change is every call site. DayEventsListActivityViewModel uses getSubTitle in two places, for subTitleStr and for subTitle.set. The bill code that calls getTimeText probably needs the same swap, and I still need to check it, Java callers included. Output is unchanged because the wrappers only forwarded. A test should pin down that the day list subtitle still equals getDayTag for the same CalendarTime2, and that the project builds with no remaining references to either wrapper.